The conversation purge task for entries older than a given age can only be run by calling its execute method. The other database and bridge tasks are becoming coroutine blocks that can be passed directly to withContext or launch. This task should work the same way, and still be callable directly, so callers treat all tasks uniformly.

Today ConversationPurgeOlderThan is a plain class that holds maxAgeMillis. Its suspend execute() computes System.currentTimeMillis() minus that age and passes the result to conversationDao.deleteById. Callers elsewhere now write things like withContext(Dispatchers.IO, MessageClear()), which needs the task to be a suspend (CoroutineScope) -> Unit. The sibling tasks are being converted to that shape, and this one has to match. I won't introduce a separate wrapper or lambda at each call site, because the other tasks set the pattern.

The class will implement the suspend function type. invoke(scope) delegates to execute() and ignores the scope, and an operator invoke() with no arguments keeps direct calls short. I'll add a trailing continuation parameter that defaults to null, as the siblings have. It is unused, and its purpose is unclear to me. The purge logic itself stays the same, including the Int limit on the age and the Long cutoff. Call sites still need checking. A test should pin down that running the task through withContext and through invoke() each call deleteById once with the expected cutoff.